Scenes get corrupted or lost on the synchronised lamp in three ways. Opening a catalogue scene in the editor and backing out, without saving, can overwrite a stored scene, because the live preview is stored on the lamp. Picking a scene from the list in the lamps screen deletes that scene instead of switching to it. After a scene is removed, the app marks the next scene as selected, but the lamp itself does not switch to it. Previews should only be shown, never stored. Choosing a scene should select it. The lamp should follow the app's selection after a removal.

Today `SyncLamp.applyRemoteState` sends the scene through `SceneCharacteristic` under the scene's own id, and the lamp both stores and shows that record. The editor's live preview goes through this path. So a catalogue scene being previewed lands on the lamp under whatever id it carries, and it can replace a real scene, such as the first one, even when the user never saves. I will make the preview write a copy of the scene with `sceneId` set to 255, the preview id, which the lamp shows but does not store. Adding, updating and removing alarms still need the storing write, so they can no longer go through `applyRemoteState`. I'll split the raw request into a private `writeScene` and point `addAlarmEntry`, `updateAlarmEntry` and the header-only removal in `removeAlarmById` at it. Copying the scene instead of changing `sceneId` in place matters, because the caller's state must keep its real id.

The selection problem comes from laziness. The comment I'm adding records that `AbstractLamp.removeAlarmById` does not subscribe to what it gets back from `selectAlarm`. So the BLE scene write in this override is probably built and then dropped. The app updates its own selection, but the lamp never hears about it. I could make every caller subscribe. Instead I'll make `selectAlarm` act at once, as the base class's version does: I'll build the chained Single, `cache()` it, subscribe once with a no-op and `AppUtils::logException`, and return the cached Single. Callers that do subscribe then share the same single write rather than sending a second one.

Separately, `LampsFragment` calls `removeAlarmById` where the user picks a list item. It should call `selectAlarm`.

Tests should pin down four things. Previewing "Warm Glow" and backing out must leave the lamp's scene ids and scene 1's bytes unchanged. Saving "Sunset" must add it as id 4 without touching the other scenes. After a trash action, the simulated lamp's selected scene must match the app's selected id, and after a second removal in a row the app must select the last scene.